When the Deleter's shell is closed by stop() or terminate() before a size query is queued, the query's callback never runs. Anything waiting for outstanding callbacks to finish can then hang forever. A closed shell should still release that pending callback so waiters can proceed.

Under shellLock, the code only queues the command array with sizeCallback if this.open is true. Otherwise it does nothing, and the existing comment says outright that the callback never fires in that case. I infer that pendingCallbacks was already incremented for this job before this point, and that someone waits on callbackLock until the count drops. Probably that happens in SizeCallback's completion path, but it still needs a look. If so, the skipped branch leaves the count stuck and the waiter never wakes.

I could invoke the callback's completion logic directly. That would pretend a size result exists, though, and might mutate job state wrongly. It's simpler to do exactly what a finished callback does for bookkeeping: under callbackLock, decrement pendingCallbacks, guarded against going below zero, and call notifyAll. Taking callbackLock inside shellLock adds a nesting order that I should check against the other paths to avoid deadlock. A test should close the shell before queuing and assert that a waiter on pending callbacks returns.